Intent extras and page names are passed as bare string literals all over the app. In this adapter these are the "USERID" extra and the "CHATACTIVITY" page name used when opening a chat from a follow button. A typo in either would fail silently at runtime and leave the chat screen without its user. Launch keys should come from one shared definition that sender and receiver both refer to.

When the follow relation is "1" and follow_to_msg is set, UserListAdapter builds an Intent, puts the user id under the literal "USERID", and launches the page looked up as "CHATACTIVITY" in ActivityRegistry. Nothing ties those strings to what the chat screen reads. Other screens have the same problem: SkillTypeAdapter carries a comment warning that a mismatched "SKILLINFO" key makes SkillTypeUsersActivity finish immediately. I'm moving extras to constants in CacheKeys and page names to named fields on ActivityRegistry, the same way I'm doing it in the other adapters and activities, so every caller goes through one source.

Behaviour must not change. The constants have to keep the exact strings "USERID" and "CHATACTIVITY", unless the chat screen's reader is switched to the same constant at the same time. That reader still needs a look. A test should launch chat from a mutually followed user and check that the chat screen receives the right user id.